The BLE connect callback still reads the connection session's attempt counter under an old field name, so it no longer lines up with the renamed session class. Point it at the current generation field so that stale-attempt filtering and advancing the counter on failure keep working.

BleConnectCallback compares connectionSession.sessionCounter against connectId to drop callbacks from an outdated connection attempt. On codes 1, 2 and 3 it advances that counter with compareAndSet(connectId, connectId + 1), clears bound and posts DeferredTask2. The session class is now ConnectionSession, and it exposes its AtomicLong as sessionGeneration. It also increments that field when a connection is torn down, and it exposes inFlight where there used to be inFlightCallbacks. The old name probably no longer resolves, and the callback has to use the same counter the session bumps, or the staleness guard means nothing.

This is a straight rename of both uses to sessionGeneration. The logic stays as it is: the early return on mismatch, and the compareAndSet that advances only when no newer attempt has replaced connectId. BleCallbackRemover and BleResponseCleanup need the matching inFlight rename. A test should check two things. A callback whose connectId is behind sessionGeneration is ignored. An end code advances the generation by one only if it still equals connectId.